The type `m27` has an opaque name, yet it is used everywhere as a measured or drawable item: a bitmap, a placeable with a height field. Readers of `BitmapDrawAction` and the layout and placement code cannot tell what it is. It should carry a descriptive name across the project.

`BitmapDrawAction` stores an `m27` as its bitmap field, takes one in its constructor, and copies it into a local before dispatching on mode. The same type appears as the result of `measurable.y(constraints)` in the layout nodes, as casts in `IndexedMeasurePolicy` and `ek9` that read its `b` field as a height, and as fields in `TwoPlaceablePlacement` and `OffsetAdder`. The name says nothing about any of these uses. I am renaming the type itself rather than adding a wrapper or subclass. A wrapper would force the existing casts and calls like `l27.a(cursorMover, drawBitmapScope)` to convert values, while a rename leaves behavior untouched.

Because this is a type rename, every reference has to move together: field and parameter types, locals, and explicit casts. That includes files not listed here. I also need to check reflective or string-based lookups by the old name. No logic changes, so the mode switch and its int truncation for modes 0 and 1 stay as they are. The main check is that the project compiles, with the existing tests confirming that placement and drawing results are unchanged.